Some tests call waitForText with an empty string only to let pending main-looper work run, such as a delivered activity result or a dialog's click. This hides the real intent and depends on a text match. These tests should drain the main looper directly and say so plainly.

In SearchTest, after the comments activity finishes and its result is handed to the topic activity through receiveResult, the test calls waitForText(topic, "", true). It then reads the replies count from the first grid item. Matching an empty string always succeeds, so the call is probably there only for its side effect of letting queued main-thread work run. FriendsTest does the same after clicking the dialog's positive button, and its comment says the click arrives through the main looper. Using a text helper this way misleads readers, and it would break if waitForText changed how it polls.

I will call shadowOf(Looper.getMainLooper()).idle() in both places. That runs exactly the pending main-looper tasks, which is what these steps need. It does not wait on server callbacks. The replies assertion needs the result processing to reach the grid, and the test should still check that the count is "1" and visible. Both files need the Looper import, and FriendsTest also needs the static shadowOf import. Other tests probably use the same empty-string pattern and still need a look.